The share-text path reads each clip item's content through a field that no longer matches how ClipDataItem exposes it, so building the shared text (title, url, text entries) no longer lines up with the item model. Sharing should keep producing the same title, url and text content.

In ShareTextCallback, the finish handler builds a StringBuilder from the meta map: the first "title" entry followed by a newline, then the first "url" entry, and, when dataType is "text", each non-null item from the text array. Every one of these appends reads ClipDataItem's value field. That field is being renamed to metaValue on ClipDataItem, probably to tell it apart from other value-like members, so this callback has to follow the new name or it will not compile. Other code that reads the old name probably needs a look too. A related cleanup elsewhere moves AnnotationSpan out of AnnotationTextView into its own type, which needs only an import change.

I am only renaming the field here. I am not adding a getter, since the surrounding code already reads ClipDataItem fields directly and the change should stay small. The existing guards are untouched: the size checks on titles and urls and the null check on each text item. A test should share an item that has a title, a url and several text entries, some of them null. It should then check that the output string is the same as before: title, newline, url, then the texts in order.